The data binding classes refer to the base binding type through an unclear name, `n_2`, instead of the real `ViewDataBinding` type from androidx.databinding. This makes the code hard to read and tie to the library. Every binding class should refer to `ViewDataBinding` by its proper name.

In InstallmentBinding2, the import and two local variables use `n_2` as the type of the included bindings `closeButton` and `titleBar`. The constructor sets `mContainingBinding` to this on each one that is not null, so changes in the include can reach the parent. The name `n_2` is unclear and hides that these are ordinary `ViewDataBinding` instances. I will switch the import and both locals to `ViewDataBinding` and leave the null checks, the assignments and the tag clearing unchanged.

The same rename is needed in the other binding classes. Most only need the import changed, and LoadingSectionBinding also needs its fully qualified local `header`. I will leave other unclear imports such as `m_2`, `k_2` and `p_2` for now, because this task only covers the binding base type. Any remaining use of `n_2` as a type probably still needs a search. A test should check that the project compiles and that an included binding's `mContainingBinding` points at its parent after construction.